The script action class is hard to read because many names do not say what they hold. The field described as "speed" is really a per-pixel sleep in milliseconds, so a larger value scrolls slower. The scroll distance is called `ttt`, the facing value is misspelled `facting`, and frame loops use a counter named `str`. The yes/no dialog uses `str4`, `str5`, `y_0` and `isSelect0`. I want these renamed so the code reads on its own terms, with no change at all to what scripts do on screen.

The class reads a script record from a data stream, and one record type fills `iAttr3` to `iAttr5` and then a field called `speed`. In `scrollImage` that value is copied into a local also named `speed`, which shadows the field, and is passed to `TitleScreen.sleepMillis` after every one-pixel move of the sprite. So it is a delay per step, and a bigger number means a slower scroll. Calling it "speed" points the wrong way, and that is the main naming problem I want to fix. I'll rename the field to `stepDelay`, update the `readInt` assignment and the Javadoc, and drop the shadowing local.

Inside the loops I'll read `this.stepDelay` directly instead of caching it. Both loops run on the calling thread and nothing in them writes the field, so the value each iteration sees is the same as the cached copy was. The only possible difference is another thread writing the field mid-scroll, which I don't expect. The field is public, so I still need to search the project for any other reader of `speed` on a `ScriptAction`; I expect there are none, but a missed reference would break the build rather than misbehave.

`ttt` becomes `scrollRange`, because the comment already explains it as the number of pixels by which the image is taller than the window. It is used as the loop bound in both directions and as the y offset passed to `setViewWindow` in direction 1, and the comment inside that branch mentions it by name, so that comment has to follow. The conditions stay as they are: direction 0 loops while `getY() > -scrollRange`, direction 1 while `getY() < scrollRange`, and any other direction only draws the frame.

The rest is the same kind of cleanup. In `vibrateDevice`, `milis` becomes `millis`. In `animateSprite`, `facting` becomes `facing`, and the loop counters named `str`, which are integer indices into `Actor.downFrames`, `upFrames`, `leftFrames` and `rightFrames`, become `i`. The case values 0, 3, 6 and 9 and the 50 ms sleep do not change. In `showDialogText` and `showChoice`, the `String[] str4` parameter becomes `lines`. In `showChoice`, `y_0`/`y_1` become `yesY`/`noY`, `str5`/`str6` become `yesText`/`noText`, and `isSelect0` becomes `yesSelected`. That last one matters most, because the method's Javadoc talks about yes and no, and now the variable it returns on key -5 says which one it means.

I'm deliberately not touching the generic `iAttr1` to `iAttr5` fields. Their meaning depends on the record type, so a single better name doesn't exist, and renaming them would spread well beyond this cleanup. The Chinese comments stay as they are. Since the two dialog helpers are private static and the other renamed names are locals or parameters, nothing outside this class sees those names.

Nothing here should change behaviour, so a test should pin down what already happens. For a scroll record, the field should be read from the stream in the same position as before. A 300-pixel image in a 100-pixel window should take 200 one-pixel steps, sleeping the configured delay between each. `showChoice` should start on no, switch to yes on -1, back to no on -2, and return the current selection on -5. The main risk is a missed reference to the old public field, which compiling the whole project will catch.